Code that depends on the served order has no way to learn when it changes. When the back-end's order list updates the order the driver is serving, or clears it, nothing is told, so anything that has to react to a new order or to its end is left polling for it. Parts of the app should be able to hear every update as it happens.

Today ServingService keeps the served order in OrderCache, which has a volatile servingInfo with a getter and setServingInfo. The setter only stores the value, and null stands for no order. Callers can read the current order but cannot find out that it changed. I want listeners on the service that are told from setServingInfo. That setter is the one place a new value comes in, so every update goes through it, including one that sets null when the order ends.

I plan to notify on every call, even when the value is the same. I'm not adding an equals check, partly because I'm not sure ServingInfo has a sound equals. That should be written on the listener's interface so implementers know to expect repeats. The listener list is a CopyOnWriteArrayList, the same as in OnlineStateService, because the setter is probably called from network callback threads while listeners may be added from other threads. Listeners run on the caller's thread. For now there is only addListener, and that still needs a look to see whether a remove is required. A test should check that each setServingInfo call, null and repeats included, reaches every listener with the value passed in.